Several test classes open the trip submit screen by hand-building a booking the way the booking screen hands it over: places, vehicle type and estimate, then launching the activity. TripTrackingTest and HistoryTest each carry their own copy of this setup and their own place helper. PaymentTest builds a thinner booking with only a pickup address and no estimate or destination, which doesn't match what the app really sends. I want one shared way for tests to open the submit screen with a realistic booking, so the tests stay consistent and shorter.

Right now TripTrackingTest and HistoryTest each build a BookCabSessionData with two PlaceInfo objects from a private place(address, lat) helper that sets lon to LON, take the first vehicle type from UserService settings, set estimatePrice to 12.5, and launch SubmitTripActivity through Robolectric with createIntent. PaymentTest does the same launch but fills in only fromPlace.address and the vehicle type. It has no coordinates, no destination and no estimate, so the submit screen there gets a booking unlike any that BookCabFragment produces.

I'll put a protected openSubmit(from, fromLat, to, toLat) in AppTestBase, along with a private static place helper that uses the base class's LON. Every test puts its places on the fleet's meridian and only the latitude differs, so passing latitudes alone keeps each call short. If a test ever needs a different longitude, the helper can be widened then. The estimate and vehicle type stay fixed at the values both copies already use. openSubmit reads the settings, so callers must already be signed in and have settings saved. That's true where it is called now, but it's worth a note.

Then each caller shrinks. TripTrackingTest keeps signIn and passes W 96th St at LAT + 0.03 to Times Sq at LAT. HistoryTest passes from at LAT to to at LAT + 0.05. PaymentTest gets a full booking with a made-up destination, 9 Elm St. Their now-unused imports of BookCabSessionData, PlaceInfo and, where it is no longer used, UserService go away. The existing assertions in these tests should still pass unchanged, which is what shows the refactor kept their behaviour.